When the live wallpaper is hidden and then shown again, the clock on the scoreboard should show the current time straight away, not whatever the digit sprites last held. A user who returns to the home screen after a while should never see a stale or wrong time. The wallpaper tests should cover this case so that it stays fixed.

The current test, sceneShowsTheClockAndFramesUpdateIt, checks that the scene has three children and that the first four scoreboard tiles match the hour and minute digits. It computes those digits inline from Calendar, then goes on to check that frames update the player. Nothing checks what happens on a visibility change. I want the same test to hide and reshow the engine, through onVisibilityChanged(false) and then onVisibilityChanged(true), and then assert that the digits are right again. The visibility path has to rewrite the digit tiles, and I still need to confirm that the engine's visibility handling actually does that. I rename the test to describe the new behaviour.

Because the expected digits are needed twice, I move the Calendar arithmetic into a small static clock() helper. The first assertion uses the value saved before the reshow. The second calls clock() afresh, so a minute that ticks over while the test runs does not fail it. A read that straddles a minute boundary is still possible in principle, but the window is tiny. To prove the digits really get rewritten and are not just left alone, I force the first scoreboard sprite to tile 9 through its a method, whose name is unclear but which sets the tile. Nine can never be a valid tens-of-hour digit, so a stale tile cannot pass by chance.